Every screen that shows a coin amount forces the formatter's display text to a String at the call site with an unchecked cast. If the formatter ever returns that text as some other type, the screen throws ClassCastException. Here a thrown exception inside the try/catch also leaves the remaining amount fields unset. The displayed amounts should be assigned directly as typed text, with no runtime casting, so a type mismatch is caught at compile time.

In CountSystemFragment, each of the five monetary TextViews (tvRewardLastMonth, tvAgencyLastMonth, tvRewardThisMonth, tvAgencyThisMonth, tvInviteBdIncome) gets its text from CoinAmountFormatter.getInstance().format(...).second followed by "as String". That unchecked cast only makes sense if the second element of the returned pair is not statically typed as text. A comment in BDGuildStatAdapter says exactly this: any other type throws ClassCastException. All of this sits inside a try/catch, so one bad value throws partway through and leaves the later fields unassigned, and printStackTrace hides the failure. I'm relying on the formatter's pair now exposing text in its second slot, probably as a String or CharSequence. I should confirm that in the formatter before touching the callers. With that type in place, the casts are redundant and can simply be dropped. The compiler then checks the assignment to TextView.text.

Keeping the casts would be harmless only if the type never changes, so I'd rather remove them everywhere. The same pattern exists in BDIncomeFragment, AnchorIncomeActivity, BDGuildStatAdapter (where the now-stale comment goes too) and HiMineFragment's point and credit balances. I'll leave the try/catch and the null-defaulting to 0 as they are. A test should format a few amounts, including 0, and assert that the text shown in each view equals the formatter's second element.